The app calls System.exit when it leaves, for example after the saved video's player opens or when back is pressed on the splash. Each test catches that exit in its own way, and only the save test can check it. We need one shared way to catch the exit, so any test, including a full-app flow test, can check it.

Today SlideshowSaveTest installs its own SecurityManager in its @Before. The manager allows every permission and turns checkExit into a nested ProcessEnd exception. The @After removes the manager again. The save helper idles the main looper for 2 seconds and swallows ProcessEnd there. This works for one class. But new tests drive the whole app through device.Phone: back on the splash, and a flow from picking photos to the player and home. Those tests would each need the same SecurityManager setup, and a class-local exception type can't be shared.

I'll move the exit trap into device.Phone and expose the exception as device.Phone.ProcessEnd. This test then just catches that type, and the setup and teardown here reduce to the SlideshowTest calls. Phone probably has to install the trap itself and take it down safely between tests. That still needs a look, so SlideshowSaveTest doesn't run without it. Tests should pin down two things: back on the splash ends the app with an empty stack, and the save flow still reaches the player intent.